When a contact search matches nobody, the contact list shows the generic empty-list view, as if there were no contacts at all. It should show the no-results view for a search that comes back empty, and keep the empty view for an unfiltered list with no contacts.

Today displayState in ContactTextFormatter gives RESULTS when the LiveData value is not a list, or is a non-empty list. An empty list always maps to EMPTY_LIST. The NO_MATCH state already exists in ContactListDisplayState but is never returned, because the function only sees a bare LiveData and has no idea whether a query produced the list. The fix is to let the results carry their query. I'm adding a small SearchQueryResults interface with a query property. ContactSearchViewModel's searchResults becomes a MediatorLiveData subclass that implements it, and search() updates query whenever the search changes.

I'm keeping the displayState(LiveData<Any?>) signature so the existing callers, probably data-binding layouts, keep working. The alternative of passing the query as a second argument would mean touching every call site. If the LiveData doesn't implement the interface, or its query is blank, an empty list still gives EMPTY_LIST, and whitespace-only queries count as blank. Tests should cover three cases: a non-list value gives RESULTS, an empty list with a non-blank query gives NO_MATCH, and an empty list with a blank query or a plain LiveData gives EMPTY_LIST.